The number range editor shows a stale validity state when a value is set from code, either from four separate values or from an object with min, max, closemin and closemax. The range is only checked while the text is set, before the open/closed symbols change, so the result reflects the old symbols. Also, once the editors get their later focus listener, focusing a field no longer hides the bottom panel or switches to the focused border. Both should behave correctly.

In setEditorValue and in the branch that reads valueObject, the text is set on leftEditor and rightEditor first, and only then do setLeftSymbol and setRightSymbol run. The doc comment already admits that the check run by each setText sees the previous symbol values, so a range whose validity depends on open versus closed ends is judged wrongly. Reordering so that the symbols come first is one option, but the text setters would still run the check several times against half-updated state. Running checkInputValuesMatch once after both symbols are set is simpler and gives a final state that depends on every input. I do this in both setters. I still need to check that setLeftSymbol and setRightSymbol do not already trigger the check.

The second problem is in the later listener setup. A View keeps only one OnFocusChangeListener, so the listener attached next to editorTextWatcher replaces the ones from initEditorFocusChangeListener. Today it only calls doWhenEdited on focus loss. I fold the missing behaviour into it. On focus gain it hides bottomLayout and sets fr_border_bg_focused. On focus loss it sets fr_border_bg_normal and then calls doWhenEdited. Attaching a second listener is not possible, so this has to live in the same one. A test should set equal min and max with the ends open and then closed, and confirm the reported validity follows the symbols. It should also confirm that focusing an editor hides bottomLayout and swaps the background each way.